The chart indicators don't compile against the current chart data class. The class now exposes a chart's bars, its periodicity and the data type the studies read under different accessor names than PriceIndicator and its subclasses still call. Several indicators also still extend the old line base class. Bring PriceIndicator and the related indicators in line with the data class so the charting code builds and draws the same way as before.

PriceIndicator still reads the chart data through getData(), getInterval() and getSource(). It does this in drawTimeLabels, drawSingleTimeLabel, the time-axis drawing that switches on the display mode, and the column computation that switches on the source type. DataSeries now offers getBars() for the bar Vector, with the newest bar at element 0. It offers getPeriod() for the periodicity the bars were loaded with and getDataType() for the type the studies read. The fix is a rename at each call site. I keep the same null and isEmpty guards and the same switch cases, including case 1 for the time axis and case 7 for the source. Putting forwarding methods with the old names on DataSeries would be the other route, but that keeps two vocabularies alive. It is cleaner for every indicator to use the real accessors.

This touches more than one file. StdDevIndicator, PercentChangeIndicator and WilliamsRIndicator make the same calls. SarIndicator, AlfIndicator and WeightedCloseIndicator extend LineIndicator; Sar and Alf call getValues()/getType() and WeightedClose calls getData(); they move onto PriceIndicator and getBars()/getDataType(). Casts to PriceBar or BAR become Bar, and Alf's type-7 branch reads type7Value. Getters on Bar and records added through addRecord probably need a check to make sure they are Bar instances. The fix is a build that compiles plus a small DataSeries fixture. The test should check that the time labels and the price values come out the same for several periods and data types, and that an empty series still returns early.